The game's lists are held in a project-specific ObjectList class instead of the standard java.util.Vector. PathFinder, Item, Gui, Effects, Camera, the tests and the rest should use Vector directly, so the code relies on one familiar, synchronized collection and the custom class can go away.

PathFinder keeps its recorded chain links in a static ObjectList. It guards that list with synchronized (links), because addLinks runs from the hit code during updates and draw runs from the canvas. addLinks also takes its points as an ObjectList. Every caller uses only the Vector-style methods size, elementAt, addElement and removeAllElements, so swapping in java.util.Vector keeps behaviour the same. Vector's methods are synchronized on the instance, so the existing synchronized block on links still works as the lock.

This is a move across the whole codebase, not a PathFinder-only change. The field types and signatures in Item.options, Gui's bag, box and worn lists, Effects.running, ProjectileFactory.projectiles, Counter.moves, ChatLog.lines, Collision.regions and Camera.sendAttack all have to flip together. Anything that passes an ObjectList into addLinks would otherwise fail to compile. Each file needs a Vector import, and ItemsList has to drop its ObjectList import. Player.effects probably changes as well, and the callers of addLinks still need a look. The tests that build option lists or read the overlays field by reflection need Vector too. They should confirm that behaviour is unchanged and that the project compiles with no ObjectList left.